The home-tab test for the main activity only checks that the places list view exists after launch. It never checks that the banner carousel is filled from what the backend serves. The test should seed banners on the fake server and assert that the home screen shows them, so that a regression in banner loading gets caught.

Right now setUp calls backend() and throws away the result, so the test can register a user and add places through call(), but it has no handle on the fake server for data with no mobile endpoint, such as banners. The home test waits for the place names "橘子洲" and "岳麓山" to appear in the decor view. Then it only asserts that R.id.vptjlist is not null, which proves nothing about content. The banner area goes entirely unchecked.

I'll keep the value backend() returns as a BackendServer field and use addBanner("1", "501") and addBanner("1", "502") to seed two banners before login. I'm assuming backend() already returns that object and that addBanner exists with this signature; I still need to check both. Asserting on the banner images directly would be fragile, because the pager probably loads them asynchronously and may recycle views. So I'll assert on the indicator dots container, R.id.points, a LinearLayout. It should end up with exactly one child per banner, so I'll waitFor its child count to equal 2. Since the load is asynchronous, the check has to go through waitFor and not be asserted immediately. I'll rename the test to mention banners, and the vptjlist assertion goes away.